The registration interface has parameter names that do not match the values callers actually pass. In the account presenter, for example, the Facebook id goes into a parameter called phoneNumber and the phone number into one called nickname, so a comment has to warn readers about it. The listener callback also calls its profile argument loginRequest. I want the names to describe the real values across the interface, the requester and the presenters, so the call sites read correctly without explanation. Registration and login behaviour must not change at all.

Today, when the account presenter's Facebook login reports EMAIL_OR_FACEBOOK_WRONG, it calls registerWithRole with the session's Facebook id, email, secret, name, surname, nickname, birthday, sex and phone number. The interface declares those slots as phoneNumber, email, secret, description, name, surname, facebookId, sex and nickname, so a comment above the case explains the mismatch. onIdentifiedResult takes its profile as loginRequest and its status as loginResult, which is also misleading because the argument is a response profile.

I'll fix this by renaming the parameters, not by reordering the arguments. The argument order is what the requester relies on to fill the request fields, so moving anything around risks changing the data sent. Once registerWithRole declares facebookId, email, secret, name, surname, nickname, birthday, sex and phone, the existing call lines up by name and the warning comment can go. I'll rename onIdentifiedResult's parameters to status and profile here, in the listener interface, and in the registration presenter. The comment explaining that lastName holds the nickname and phone holds the secret stays, because that crosswise mapping in UserProfile is real and is not affected by the renaming. Any other implementers or callers of RegistrationSource probably need the same rename and still need a look.

Nothing should behave differently. A test should check that an OK result still stores the email, takes the nickname from lastName, the secret from phone, the name from nickname, the surname from firstName, the birthday from createdAt and the phone number from city. It should also check that registerWithRole still receives the Facebook id first.